The app's shared helpers and activities are being reorganised into proper packages: common utilities, common application classes, and feature activities. This file still refers to the old top-level locations of FileUtils, MyApplication and TurboTransferActivity. It needs to point at their new homes so the project builds again.

This Kotlin file imports FileUtils and MyApplication from the root copydata.cloneit package, and TurboTransferActivity from copydata.cloneit.activity. Those classes are moving: FileUtils goes to copydata.cloneit.common.util, MyApplication to copydata.cloneit.common, and TurboTransferActivity to copydata.cloneit.feature.activity, next to RadarScanActivity, which already lives there. Once the old locations are gone, these imports no longer resolve.

Fixing the imports is enough. Call sites use the simple names, so the body of the file can stay as it is. FileUtils now exposes @JvmStatic helpers for the stack path, sorted listing and file copy, and the usages here probably match those signatures, but that is worth a check. Sibling Kotlin and Java files that reference FileUtils, GoogleDriveService and MyApplication need the same import update. Any manifest entry for TurboTransferActivity probably has to follow its move. A clean compile is the main check, followed by a quick look at the move/copy and transfer screens.